The JAX-RPC JavaBean endpoint for the data services web service takes the HTTP servlet request and the authenticated user ID only once, during the first init. Every later invoke reuses those stale values. Requests from different callers therefore get the first caller's request object and user ID in their request context. That breaks anything that depends on per-request HTTP data or on the caller's identity. What is wanted is for each invocation to carry its own current servlet request and its own principal name, so request-context consumers always see the actual caller.

Right now `init` runs its body only while `_sp` is null. Inside it, it reads the `transport.http.servletRequest` property from the endpoint context's message context and stores it in `_httpServletRequest`. It also stores the user principal's name in `_userID`. Then `invoke` copies these two fields into the hashtable from `Utils.createRequestContext()` under "httpRequest" and "userID". The bean instance lives across many calls, so both values stay frozen at whatever the first init saw. The existing comment on `init` even says they are captured on the first init alone. In JAX-RPC the `ServletEndpointContext` is meant to be queried per call: `getMessageContext()` and `getUserPrincipal()` reflect the current invocation. Snapshotting them in init is the root of the problem.

My fix keeps the context object instead of the snapshot values. In init, I store the `ServletEndpointContext` in a field, `_servletEndpointContext`, and drop the two cached fields. Inside invoke's try block, I read the HTTP request from the message context and the principal name, and put them into the request context only when they are non-null. That keeps the current optional behaviour. One alternative is to re-run the extraction in init on every call, but init isn't called per request and is guarded by `_sp == null`, so that cannot work. Resetting `_sp` isn't an option either, since it would re-locate the provider on each call. Reading lazily from the stored context is the minimal and correct approach.

The edge cases are mostly unchanged. A missing request property or a null principal simply leaves that key out, as before. The null check now happens on the local variable and no longer guards the assignment. The stored context can only be null if invoke runs before a successful init. The existing guard at the top of invoke, which rejects calls before a successful init with a RemoteException, probably runs before this block, and I should confirm that it does. The new reads sit inside the existing try, so anything they throw gets the same handling as the rest of the block. The comment on init needs updating so it no longer claims the values are captured once.

A test should call init once with a mock `ServletEndpointContext`. It should then invoke twice while the mock returns a different servlet request and principal each time, and assert that each call's request context holds that call's values. It should also assert that the keys are absent when the principal or request property is null.